SwitchingRunnable, which is posted for ChatRoomFragment2, reaches the fragment's wav-conversion error handler and its play-sound-done handler through static forwarding helpers. Those handlers should be callable directly from that runnable, so the indirection goes away while behavior stays the same.

Right now onErrorWhenConvertFileWavResult and onPlaySoundDone are private in ChatRoomFragment2. The error handler shows the msg_error_handle_beat toast and calls stopLiveStream with isStop and isHasPhone both false. The other tells soundMCDialog that playback is done. SwitchingRunnable cannot call private members, so it goes through the static helpers forwardErrorWavConvert and forwardPlaySoundDone. Kind 0 runs the play-done path and every other kind runs the error path.

The simplest fix is to drop the private modifier on both functions so the runnable can call them on its chatRoom reference, and update the runnable and its comment to match. Internal visibility would be narrower, but Kotlin mangles internal member names when seen from Java, so public is the better fit. The forwarding helpers probably have no other callers after this; I still need to confirm that before removing them. A test should check that kind 0 finishes the sound dialog and any other kind shows the toast and stops the stream.